The messaging service still reads whether notifications are enabled from the old location in the core state. That setting has moved into the app state. Incoming pushes should again respect the user's current notification setting, both for the alert check and for the disabled check.

Right now `FirebaseMessagingService` reads `appState.core.notifications.isEnabled` in two places. The first is the receive path, where it gates the call to `isAlertable(getEventType(remoteMessage))`, whose result is unused. The second is `isNotificationsDisabled()`, which returns the negation. The state tree is being reorganised. Support links are moving to `core.remoteConfigState`, and the notification toggle probably now lives at `appState.app.notificationsState`. So these reads point at a field that is going away or will no longer track the setting. The fix is to point both reads at `app.notificationsState.isEnabled` and keep the logic the same. I'm not adding a wrapper or a fallback to the old path, because other consumers such as `SupportViewModel` are switching straight to the new shape.

Both reads have to move together, or the alert gate and the disabled check could disagree. Other readers of the old notifications field still need a look. A test should toggle `app.notificationsState.isEnabled` in the store. It should then assert that `isNotificationsDisabled()` follows that value in both directions.